The packing-details grid and the pool out-scan dialog that CleanroomBatchViewDetailsDialog uses are backed by two helper classes named only CleanroomBatchViewDetailsDialogClosure and CleanroomBatchViewDetailsDialogClosure2. Those names say nothing about what the classes are, so the dialog's code is hard to follow and hard to search. Each class should have a name that says what it does, and the dialog's behaviour should stay exactly as it is.

Right now the dialog builds contentsTable as a CleanroomBatchViewDetailsDialogClosure. That class extends CleanroomBatchPackingDetailsTable, and per its doc comment it turns the dialog's save on when a count out changes in the grid. The pool out-scan creates outscanPoolDlg as a CleanroomBatchViewDetailsDialogClosure2. That class extends CleanRoomBatchOutscanPoolDialog and, per its comment, makes the packing details show the scans once it closes. Both are package-private and hold a reference back to the dialog. The "Closure" suffixes are unclear. A numbered suffix is worse, because you can only tell the two apart by opening them. I'm going to name each one after its role in the dialog: CleanroomBatchViewDetailsDialogContentsTable, which matches the contentsTable field, and CleanroomBatchViewDetailsDialogOutscanPoolDialog, which matches outscanPoolDlg. Keeping the dialog name as a prefix shows they belong to it. Folding them back into anonymous inner classes would only swap bad names for no names.

This is a rename only. The constructor signatures, superclasses and the back-reference stay the same. The rename covers both class declarations, their constructors and the two construction sites in the dialog. The files also need renaming to match, and I still need to check for any other references, such as a type mentioned in a comment. There is no new behaviour to test, so a compile plus a quick check that editing counts still turns save on and that pool out-scan still refreshes the grid is enough.